When reading or parsing a script fails with an exception that carries no message, the test harness's failure report is unhelpful or fails while reporting. Every such failure should produce a readable report that still identifies what went wrong, so the failing scripts can be diagnosed.

In both catch blocks that report "Reading/parsing" failures, I pass lEx.getMessage() straight into printFailure. Many exceptions, such as a NullPointerException, return null from getMessage(). That null then goes into the message-search helper, which begins by calling iContent.equals(""). If the null message reaches that helper as iContent, the call throws inside the error handler, and the real failure is hidden. I should confirm which printFailure argument ends up as iContent. Even if it never does, a null message still gives a report that says nothing useful.

I fix this in three places. At each call site I fall back to lEx.toString() when getMessage() is null, so the exception class name is still reported. In the helper I also add a null check on iContent, so a null input leaves lLine empty and does not throw. A test should raise an exception with a null message during parsing and check that the report shows the exception class and finishes without a secondary exception.